Both bulkload stream builders, the V2 one and the older one, assemble the default bulkload JDBC URL by hand. They duplicate how the client itself forms its connection URL, so the two can drift in parameter layout or handling. When no URL is set explicitly, the default bulkload URL should be exactly the client's own JDBC URL. That way bulkload connects to the same instance, workspace, vcluster and parameters as the client.

Today `build()` in `BulkloadStreamV2Builder` writes "jdbc:elveria://", instance, ".", service, "/", workspace, then "schema=" and "&vcluster=". It appends every entry of `client.getOptionalParams()` raw, in map iteration order. `BulkloadStreamBuilder` carries a near-identical copy. Anything the client builder does differently when it forms its own URL is silently missed here. I plan to call `ElveRiaClient.JDBC_PREFIX` plus `ElveRiaClientBuilder.getUrl(service, instance, workspace, vcluster, optionalParams)` in both places, so there is one source of truth. That removes the `Map` import from each file. Patching the two hand-built strings again would only keep the duplication.

The guard stays the same: an explicit `cz.bulkload.jdbc.url` is left alone. The result is still stored in the builder's properties, so later `build()` calls reuse it. Note the argument order: service comes before instance. Schema is not among the arguments, so I need to check how `getUrl` handles it. It probably comes through the optional params or the builder itself, but it must still appear in the URL. A test should compare the default URL with the client's own URL for the same settings, check that schema and the optional parameters are present, and confirm an explicitly set URL is kept.